The DAO classes behind the slideshow database have misleading names. The GroupTemplate query class is called TemplateDatabase, and the font and sticker implementations are called AppDatabase and DatabaseHolder. Readers take them for database classes. Rename them so each name says which DAO it is, with no change in behaviour.

Today VideoSlideShowDatabaseNew declares groupTemplateDao() as returning TemplateDatabase. That class is only the GroupTemplate table's queries. It holds the RoomDatabase and the insert and update adapters, so the "Database" name is wrong. The generated _Impl has the same problem: it stores its font and sticker DAO instances as AppDatabase and DatabaseHolder. I'm renaming the template class to GroupTemplateDao, which matches the accessor name and the adapter names. The font and sticker implementations become FontDao_Impl and StickerDao_Impl. I'm not adding aliases or wrappers, because a plain rename keeps the shape of the code intact.

In this file that means swapping the import and the abstract return type. Elsewhere, the references in the _Impl have to follow: its fields, the type-converter map key, and the lazy construction. The adapters' owner type, the cast in MultiTask, and another file's import also have to follow. Any remaining references in other files still need a look. The Room identity hashes stay as they are, so the schema is unaffected. A build plus a smoke test that calls groupTemplateDao(), inserts a row and queries it back should be enough to pin this down.